The list test that launches the gun screen fires the trigger and checks the sound on its own. It builds raw touch events, idles the looper and reaches into the activity's sound pool by reflection. The gun screen's own tests already have helpers for exactly this. The duplicated logic drifts and clutters the list test with imports it shouldn't need. The list test should fire and check the trigger the same way the gun screen's tests do.

Right now ListaTest, after launching the next activity and checking the Gun background bitmap, grabs the B_G view and dispatches an ACTION_DOWN MotionEvent. It idles the main looper, dispatches ACTION_UP, pulls the "soundPool" field with ReflectionHelpers, and asserts via shadowOf that R.raw.t9 was played. GunshowTest already has private hold(gunshow, ms) and sounds(gunshow) helpers that do the same press-wait-release sequence and the same reflective lookup. I'd rather reuse them than keep two copies. If the trigger handling or field name changes, only one place then needs fixing.

So I relax hold and sounds in GunshowTest from private to package-private and give hold a short doc comment. Then ListaTest calls GunshowTest.hold(next, 0) and asserts GunshowTest.sounds(next).wasResourcePlayed(R.raw.t9). Both tests are probably in the same package, so package visibility is enough and I avoid exporting them further. Passing 0 ms keeps the old behaviour of idling without advancing time, assuming hold's idle(0) just drains the looper; that still needs a quick look. The test still pins down that the launched gun screen plays t9 on a trigger tap. Afterwards the SoundPool, MotionEvent, View and ReflectionHelpers imports in ListaTest become unused and go. Looper stays because other code in the file still uses it.